WebViewFragment no longer compiles against the rest of the project. It still refers to a page-state type, a refreshable web view class and an AppPaths class under names or packages that the surrounding code no longer uses. BrowserFragment, its parent, now keeps its page model in the androidx.core.provider type that WebViewActivity also uses, and its web view is SdkWebView. The fragment should line up with these so the module builds again. Pull-to-refresh must behave exactly as it does now: the swipe layout is handed to the web view and enabled or disabled with the same conditions.

WebViewFragment extends BrowserFragment and overrides updatePageState, taking the page-state type from androidx.core.provider. It casts getWebView() to RefreshableWebView in three places so it can call setSwipeRefreshLayout with true or false. When isMax is set and the swipe layout is enabled, it disables refresh. When the layout is disabled, it enables it. In updatePageState, when the view can scroll up, it disables it. The parent now imports SdkWebView from com.alipay.sdk.tid, and its model field uses dhkyia5 from androidx.core.provider. So the override's parameter type no longer matches super.updatePageState, and the casts name a class the parent no longer uses.

The fix is to follow the parent. The override's parameter becomes dhkyia5, the same type BrowserFragment and WebViewActivity use, so it really overrides. The three casts become SdkWebView. AppPaths is imported from com.alipay.sdk.interior in place of the old paths package. The name dhkyia5 is unclear, but it is the name the other classes use, so I keep it. I don't add an adapter or keep RefreshableWebView: that would leave two web view types for the same object. The calls to setSwipeRefreshLayout and its boolean arguments stay as they are, and so do the markCheckpoint calls.

I still need to check that SdkWebView has setSwipeRefreshLayout(SwipeRefreshLayout, boolean). I also need to check that whatever getWebView() returns is always an SdkWebView, because otherwise the cast fails at runtime. AppPaths in com.alipay.sdk.interior should have the members this file uses. A test should check two things. updatePageState should override the parent's method and call super. Refresh should be enabled when the layout was off, and disabled when the page can scroll up or when isMax is set with the layout on.